When a download is stopped or its connection drops partway through, the client can write a truncated packet to the file, leaves the output file open, and does not mark the task as failed. Interrupted downloads should stop cleanly, release the file, and report an error status.

In receiveFile, DownloadClient loops reading bytes into buffer until receueBytes reaches needRead2. It breaks out early on a stop or a closed stream, but then parses and writes that partial buffer anyway. An IOException while writing is only printed, so the loop keeps going, and the outer IOException returns 152 without changing task.status. Afterward, run closes only the socket, so task.output stays open whenever receiveFile exits before its normal close.

My plan is to check after the read loop whether needRead2 - receueBytes is still positive and break before parsing, so no partial packet is written. In both IOException paths I set task.status to 165 so callers see the failure, and I break out on write errors. I close task.output and set it to null after closing the socket, because that catches every early exit in one place instead of repeating the close in each one. I should still check whether callers understand 165. A test should interrupt a transfer mid-packet, then assert that the file holds no truncated data, that the output is closed, and that the status is 165 on error.